The "直播" tab on the main screen is still dead: MainController registers no page fragments, so tapping the Live tab shows nothing. The Live page should sit at its place in the tab order and work as intended. It should show the advert banner, where tapping an advert opens its link, and list the live rooms ten at a time with load-more. It should reload after a broadcast starts or stops, and offer "start live" only to users who own a room. An invalid token should ask the user to log in again. Tests should lock this behaviour in.

Right now `initPages` in MainController adds nothing. Every page line is commented out, including the one for `NavigationLiveStreamFragment` at page 2. The ViewPager has no pages, and a click on `main_tab_live` cannot bring up the live list. The fragment is ready to join the build, so the job is to wire it in and then prove its behaviour from the main screen, the way a user reaches it.

I can't just uncomment the live line on its own. The pager would then hold a single fragment at index 0, and the Live tab, which is third in tab order, would no longer match its page. So I put a plain `Fragment` at positions 0 and 1, each with a note saying it waits for HomeFragment or NavigateAuthenticTreasureFragment. Position 2 becomes the live fragment. When those pages arrive, each placeholder can be swapped one for one. `setOffscreenPageLimit(mMainView.getTabCount())` stays as it is. Empty fragments are harmless offscreen. I still need to check which Fragment class MainController already imports, so the placeholders match the adapter's type.

In LiveTest, a helper `mainPage2` gets the app into the state the main screen expects. It marks the user as checked with `isUserCheck`, calls `initIM` on MyApplication, and saves an IM account and token derived from the uid. Then it starts MainActivity and clicks the Live tab. Both tests go through it, so the setup lives in one place rather than being copied.

The first test uses a viewer session, with `room_id` set to "0". It adds eleven cloned rooms next to room 201 in the fake backend. The checks are these. The first page holds exactly 10 rows, and room 201's name, "翡翠原石直播", comes first. `right_img` is GONE for a viewer. Tapping row 0 opens room 201. Clicking the first banner page starts AdvBannerActivity with the event page in its `URL` extra. `autoLoadMore` brings the count to 12. Next I rename room 201 and post "startLiveSuccess". The list must fall back to 10 rows with the new name first. After that I delete room "90" and post "stopPush". The test waits for more than 10 rows. It checks that the rows after the first ten include the renamed room and not "房间0", which shows the second reload really fetched fresh data. The rename and the deletion give each event a visible effect, so a reload that did nothing would fail.

The second test covers the branches. With `room_id` set to "201", the "start live" button is visible, and clicking it starts LivePushStreamActivity. Then the stored `Token` is set to "bad" and the page is reopened. The "请重新登录" toast must appear and a dialog must be showing.

One edge case is timing. Everything loads asynchronously, so every check on list contents goes through `waitFor`, and no list content is read straight after a click or event. The banner's pager fills in late as well, so I wait for it to have children before clicking. The paging numbers depend on how many rooms of LiveType 0 the fake backend returns. That is probably room 201 and its eleven clones, so the total of 12 assumes the seed data has no other live room of that type. That assumption still needs a look before I rely on the exact count.